The world's manager fields carry names that don't say what the classes do. The class called CollisionManager is really the game clock (seconds of play, advanced once per frame), so code like Tween is confusing to read. Give these classes and world fields names that match their roles, so callers say what they mean.

Tween keeps a `timer` typed as CollisionManager and sets it from `BaseObject.world.collisionManager` when it resets. Its own doc comment says time comes from "the collision manager's clock". That class's Javadoc calls it the game clock, so the name misleads everyone who reads time from it. That includes Tween, Body.isOnGround, Stun, and Sprite's floor, wall and platform checks. The fix I want is a real rename to GameClock with a `clock` field on World. A comment or an alias field would leave two names for one thing. Other world fields get names that match their roles in the same pass: camera, contactManager, tileHitPool. GameEngine's setup and teardown then has to assign and reset each one under its new name.

In Tween I swap the import, the field type, the assignment and both comments. The behaviour stays the same. Reset still reads the world, so the world must still exist before any Tween is built. Other files that use the old names still need a look. A build that compiles, plus one tween that runs to completion, should show that the clock is still wired in.